In the movie player activity, intent action names and extra keys are written as raw string literals scattered through the file. These include the music-service pause broadcast, the start-position extra, and the "play next" notification. Duplicated literals can drift apart or be mistyped without warning. The strings should be defined once and referenced consistently, and behaviour should stay exactly the same.

Right now MovieView repeats "com.android.music.musicservicecommand" with the "command"/"pause" extra in two places: once under the "Pause Music" block and once before setVideoURI(mUri). It also reads the start position with the literal "startpos", and on completion it calls notifyChange with "com.zaldeno.movieview.playnext" when mRepeatMode > 1 and mFinishOnCompletion is set. None of these literals is checked by the compiler, so a typo in one copy would quietly break the pause, the seek or the repeat hand-off. I want each one referenced through a named constant: SERVICECMD, CMDNAME, CMDPAUSE, PARAM_POS and PLAYBACK_COMPLETE.

This file is the only one touched, so those names must already resolve here, probably as fields of the class or of something it inherits or imports. I need to confirm each is defined and holds exactly the string it replaces. Otherwise the broadcast action, the extra key that callers set, or the action that listeners of notifyChange filter on would change without notice. Any code that sends "startpos" or listens for the play-next action should keep working unchanged. A test should confirm that the pause broadcast still carries the same action and extra, that getLongExtra reads the same key with default 0, and that the completion notification uses the same action.